The record callback that saves, merges and deletes records no longer fits the rest of the record screens. It still implements the old one-argument callback interface and reaches the list sorter through an old helper indirection. Other screens and the view model have already moved to the shared callback type and direct sorter access. Bring this callback in line so it compiles and behaves consistently with them.

TraceRecordCallback2 dispatches on `type`: 0 saves an edited record, 1 merges imported records, and 2 or any other value deletes the record. It implements Function1. While merging, it gets the sorter through `TraceViewSorter.helper.getSorter()` and then reads `orderCache`, including the "FESTIVAL" entry. The sibling callbacks now implement K5.c_2: TraceRecordCallback, InvokeCallbackLambda, ValueSetterLambda and the new RecordActionLambda. RecordViewModel now calls `TraceViewSorter.getSorter()` directly, which suggests the `helper` route is going away. So I switch the implemented interface to K5.c_2 and call `TraceViewSorter.getSorter()` directly.

The body's logic stays as it is, and the sorter it gets back is still read through `orderCache`. I avoid the view model's newer `getOrders`/`putOrders` calls for now, because switching the merge path to them is a separate behavioural change. I still need to check that K5.c_2's `invoke(Object)` signature matches the override here, and that every caller passes the instance where a K5.c_2 is expected. A test should check that merging with duplicate ids still adjusts the FESTIVAL order in the sorter's cache, and that deleting still happens for type 2 and for unknown type values.